The Moshi JSON adapters, ChildrenInfoRespDataJsonAdapter among them, pass the empty annotation set from a local helper class, unnamed.EmptySets. Some reference EMPTY_SET and others INSTANCE, which is inconsistent and ties the adapters to an unclear helper. They should all use the standard Kotlin empty set so the adapters agree and compile against one well-known type.

Right now ChildrenInfoRespDataJsonAdapter imports unnamed.EmptySets and passes EmptySets.EMPTY_SET as the annotations argument to moshi.adapter for both the children and apply_children list adapters. Sibling adapters do the same thing but reference EmptySets.INSTANCE instead, so the helper apparently exposes two names for the same concept. It's unclear what that helper is. Kotlin's own kotlin.collections.EmptySet singleton, reached from Java as EmptySet.INSTANCE, is probably what emptySet() resolves to anyway, so I'll switch to it rather than keep patching the local class.

I'm only changing the empty annotation set. The JSON keys, Types.newParameterizedType calls, field names and Intrinsics usage stay as they are. Moshi treats an empty annotation set the same whatever its concrete type, so lookup shouldn't change. The same substitution is needed in every adapter that imports EmptySets, including ones like ClientMoreMessageJsonAdapter and ChildTagRespJsonAdapter. After that I'll check whether anything still depends on EmptySets. A round-trip test should confirm that children and apply_children still parse to lists and that null values stay null.